Across the Android code there are casts that do nothing: wrapping findViewById results in (View), and casting the results of getJSONArray and getJSONObject to the very types they already return. These redundant casts clutter the code and trigger lint or IDE warnings. Remove them throughout without changing behaviour, so the code reads cleanly and warnings point to real issues.

In NotificationDetailActivity, the empty view for the comment list is fetched with findViewById and then cast to View. findViewById already yields a View, so that cast is a no-op. In parseComments, the code casts response.getJSONArray("results") to JSONArray and ja2.getJSONObject(j) to JSONObject, and those methods already return exactly those types. None of the three casts can fail or narrow anything. I drop them and keep the local variable types as they are, so the declared type stays explicit while the noise goes away. Casts that genuinely narrow, such as the PullToRefreshExpandableListView cast or the ImageView casts elsewhere, are real downcasts and must stay.

The same cleanup applies to the sibling classes: NewsMainSelectActivity, NewsMainFragment, InfoListFragment, SearchGroupAdapter and SearchThreadAdapter. I still need to sweep the rest of the project for further (View) and JSON casts. There is no behavioural change to pin down. Compilation is the real check, and the existing parsing and list tests should pass unchanged.